The room code identifies user roles with bare integers (1, 2, 3, 4) wherever it sets, compares or passes a user or room type. In the waiting screen, the talker role appears as a literal 4 in the timeout setup, the timeout handler, the toolbar back button and the back-press handler. Readers cannot tell which role a number means, and the same value must match what other screens send as ROOM_TYPE. The role values should be defined once, with readable names, and used everywhere with no change in behaviour.

Right now RoomWaitingActivity checks mUserType against a literal 4 in four places. That check starts the 40-second waitTimeoutRunnable and sets the "正在呼叫主持人" title and "取消倾诉" button text. It also picks the "主持人未响应" dialog when the timeout fires, and it shows the "是否取消倾诉" confirmation from both the toolbar navigation listener and onBackPressed. The 4 has to match the ROOM_TYPE that RoomAudioStoryActivity puts into the "/app/room/waiting" route, and the userType that RoomActivity and JoinPourOutObserver assign. Nothing ties those numbers together except convention.

I am putting the role values on AppConstant as room_type_own, room_type_voice, room_type_visitor and room_type_talker, next to the existing shared values such as USER_ID and BORNFIRE_ID. I am replacing each literal in all the files that set, compare or route with a role. A per-class companion object would just recreate the problem across files. A plain Int constant keeps the ARouter withInt calls and the existing Int fields working without a type change. An enum would force changes to every extra and field. room_type_talker must stay 4 and room_type_visitor must stay 3, or routed screens would read the wrong role. The -1 reset in RoomActivity has no named role, so I leave it as it is.

I am not touching the comparison operators in this pass. Some sites use === on an Int and others use ==, and the === ones probably deserve their own look later. A check should confirm that a talker arriving with ROOM_TYPE 4 still gets the timeout and the cancel dialogs, and that a visitor does not.